In the JSON parsing loop of UsersActivity, each parsed user is held in a local variable named GetDataAdapter2, which is misleading: it is neither an adapter nor a second anything. It should carry a clear name so the loop is easier to read and maintain, with behaviour unchanged.

For each element of the JSON array, the loop creates a UsersItem, sets its name and ID from the JSON_NAME and JSON_ID fields, and adds it to users. After the loop it builds a UsersListAdapter from that list and sets it on rvusers. The local holding each item is called GetDataAdapter2. That name suggests an adapter, it breaks Java's lowerCamelCase convention for locals, and the "2" has no clear meaning. Someone reading the loop next to the real adapter variable could mistake the item for it.

I'll rename it to user, a singular that pairs naturally with the users list. The variable is scoped to the loop body, so only the declaration, the two setter calls and the add call change. I'll leave the surrounding comments and logic alone. The rename is pure, so there is no new edge case, and an existing parsing test should keep passing unchanged.